Training mode's special wiring (the ball doubling as the training script's cursor, the drill-layout variant, and home-side kickoffs after every goal) leaks into code shared with normal matches. Back it out so the ball, kickoff restarts and chasing behave the same in every match type.

Right now, every tick before Input.applyView, Unit copies the ball's x, y into targetX, targetY and vx, vy into velX, velY. That only exists because Resources points cursor at the ball so the training script can read it. After a goal, the restart also checks GameState.matchType == 6 and hands the kickoff to Battle.homeSide.index rather than 1 - attacker. These rest on a reading of the training script that spreads into shared code: Battle.variant, locked players skipped in nearestUnitTo, a null chaser guard, aimHeading set in BattleUpdate, and a forced kickoff in GameScreenManager.

I'm removing the whole set together, not just part of it. If cursor goes back to its own new Unit() while the per-tick copy stays, that copy does nothing useful and still overwrites the ball's targetX, targetY, velX and velY. So the copy goes, and the goal restart always uses 1 - attacker. A ball out of play in training still goes through ballOutInTraining. A test should check that a goal in training gives the kickoff to the conceding side, and that the ball's target and velocity fields are no longer set from its position and run each tick.